The sort-and-filter binding class is out of step with the rest of our data-binding code. Its setters carry names that do not match the layout's variables (setItems, setSecondItems, setHeaderVisible, setTitleHidden, setApplyEnabled, setNavigationClickListener, setApplyClickListener). It also reaches resources and binding helpers through wrapper classes and short, unclear method names instead of the module's R class and the usual ViewDataBinding and adapter calls. I want the setters named after their variables (setFilterModel, setSortModel, setVisible, setChecked, setEnabled, setClearListener, setApplyListener), with the screen behaving exactly as it does now. That keeps it readable and consistent with the other bindings.

Right now SortAndFilterBinding overrides setters from SortFilterSwitchBinding whose names describe roles rather than the layout variables they back. setItems stores filterModel, setSecondItems stores sortModel, setTitleHidden stores checked, and setNavigationClickListener stores clearListener. The backing fields are unprefixed (viewModel, filterModel, count, and so on). The static include and id tables use DataBindingIds.IncludeIds.buttonFullWithLoading and AppResources.Ids.appBar. executeBindings gets colours through a method named a with AppResources.Colors entries, and the root view through g(). It also calls RecyclerViewBindingAdapter.bindModel and setNestedScrollingEnabled. It is unclear what a and g are meant to be beyond what their call sites imply. That opacity is the real problem: anyone reading this class has to translate every name before they can reason about it.

The fix is to bring the class in line with the standard binding shape. Each setter is named after its variable, fields get the m prefix (mViewModel, mFilterModel, mCount, mVisible, mSortModel, mChecked, mEnabled, mClearListener, mApplyListener), and resources come from com.torvolio.android.sortandfilter.R directly. That means R.layout.include_button_full_with_loading for the include, R.id.app_bar for slot 10, R.color.textEnabled and R.color.textDisabled for the apply button, and R.string.selectedFilterCount for the count text. I use getColorFromResource and getRoot() in place of a and g. The RaffleEntryBinding4 and RaffleDetailBinding classes are moving off their wrapper ids onto R the same way, so one convention across modules is the point. I could keep the wrapper classes and only rename setters, but then this file would still be the odd one out.

The behaviour must not move. Each setter keeps its dirty bit: 0x1 viewModel, 0x2 filterModel, 0x4 sortModel, 0x8 count, 0x10 visible, 0x20 checked, 0x40 enabled, 0x80 clearListener, 0x100 applyListener. The same three keep their registration slots (0, 1, 2). The local names in executeBindings (filterItems, sortItems, titleHidden, applyEnabled) can stay, since only their sources change. The text colour still follows the unboxed enabled value, so a null enabled still gives the disabled colour. A hidden title still substitutes "-" for the count. Nested scrolling is still turned off only on the 0x2000 full-rebind pass, and the lists are still bound under 0x2002 and 0x2004.

Because these setters are overrides, SortFilterSwitchBinding has to declare the new abstract names. It probably also owns the fields, which then need the m-prefixed names. Every caller of setItems, setSecondItems, setHeaderVisible, setTitleHidden, setApplyEnabled, setNavigationClickListener and setApplyClickListener needs updating. The layout's variables should also be checked against the new names so the generated BR ids in SortFilterBR still line up. setVisible and setEnabled are generic names, but this is a ViewDataBinding rather than a View, so they probably clash with nothing. I still want to confirm no subclass or interface in the hierarchy already declares them.

RecyclerViewBindingAdapter must expose applyRecyclerViewConfig and setNestedScrolling with the same argument shapes as bindModel and setNestedScrollingEnabled. Whether those are renames or new entry points needs a look, along with any other callers of the old names. The same goes for getColorFromResource being reachable from this class. R.string.selectedFilterCount and the colour and id entries need to exist in the sortandfilter module's resources under exactly those names.

A test should pin the contract rather than the internals. Each renamed setter should trigger a rebind that shows up on the right view. Enabled true should give the textEnabled colour, and false or null should give textDisabled. Checked true should render the count string with "-", and checked false should render it with the actual count. The clear listener should reach the included loading button. The app bar should resolve at slot 10, and the include should inflate from the expected layout.